Request codes for the login, registration and Bluetooth-enable screens come from StateCodes accessors named only by their numeric value (zeroValue, oneValue, threeValue). At call sites nobody can tell which flow a code belongs to. They should read by purpose.

Right now StationDetailFragment calls startActivityForResult for LoginActivity with StateCodes.INSTANCE.oneValue() and for RegistrationSubscriptionActivity with threeValue(). ScanFragment uses zeroValue() for the Bluetooth enable intent. The names say nothing about intent, so matching a result back to its request means remembering that 1 is login and 3 is registration. I'm renaming the accessors inside StateCodes rather than inlining constants at each call site. That keeps one source for the numbers and makes every caller self-describing. The values 0, 1 and 3 stay exactly as they are, so any result handling keyed on them keeps working.

The rename breaks every caller of the old names, so I have to update all of them in this same change. That covers StationDetailFragment's openLogin and openRegistration and ScanFragment. It probably also covers onActivityResult handlers elsewhere that compare against these codes, and those still need a look. A test should pin down that loginRequest, registrationRequest and enableBluetoothRequest still return 1, 3 and 0.